The replay playback loop carries redundant numeric casts: an int step count is cast to double before being subtracted from the accumulator, and the frame-list size is cast to double in the percentage calculation. They add noise without changing results. They should be cleaned up with identical behaviour.

In the playback tick, `frameAccumulator` is a double and `steps` is an int. The subtraction already widens `steps`, so the explicit `(double)` changes nothing. In the progress calculation, `frameIndex` is cast to double first. That makes the division floating-point, so casting `this.frames.size()` is also redundant. I drop only those two casts. I keep the cast on `frameIndex`, because removing it would turn the division into integer division and the displayed percent would almost always read 0. The outer `(int)` truncation stays as well.

The same kind of cleanup is happening in the yaw and spider checks, so this belongs to a sweep of needless casts. It makes no functional change. The action bar text, step cap, and pause handling stay the same. A test would assert that percent still reports values such as 50 at the halfway frame, which confirms the division is still floating-point.